Two problems in MMFileManager. When a strategy registration names a business that is already mapped, it throws as intended, but it has already replaced the existing mapping, so the earlier strategy is silently lost. Also, writing to a business with no registered strategy fails with a NullPointerException instead of the intended "do not bind strategy" error. Both should fail cleanly and leave prior state intact.

During registration, each business in strategy.businesses goes into StrategyRegistry.businessMap through put, and the return value is checked for a previous entry. The check comes after the overwrite. By the time the "can not map multiple strategy type" exception is thrown, the old strategy has already been replaced by the conflicting one. Anyone who catches that exception is left with a corrupted registry. I'll check containsKey first and only put when the key is free. That way a throw keeps the original mapping. This is a check-then-put, so it is not atomic. Whether registration runs concurrently still needs a look, and if it does, putIfAbsent would be the better fit.

In write and writeWithHeads, StrategyRegistry.get can probably return null for an unknown business. The code then dereferences strategy.config before the null check on mmFile, so the friendly error never runs. I'll guard against a null strategy so mmFile stays null and the existing exception fires, with "null" in the message. Tests should cover three things: a duplicate registration throws and keeps the first strategy, and writing with an unregistered business, or with an unregistered first head, raises the RuntimeException rather than an NPE.